Some names in the BLE connection code mislead readers. The module manager's MTU callback labels its integer parameters as a status and a new connection state. The platform actually passes the negotiated MTU first and the status second, so anyone filling in that empty handler would likely read the wrong value. Several private connection helpers call the device address "mac1". The queue-advancing method in the base BLE manager carries a stray numeric suffix that suggests a second variant that does not exist. The names should say what the values are, and behaviour must stay exactly the same.

In ModuleManager, onMtuChanged is overridden as (BluetoothGatt gatt, int status, int newState) with an empty body. The Android callback's second argument is the MTU and its third is the status. So the current names are not just vague, they are swapped. Java matches overrides by parameter types only, and both are int. That means @Override still compiles and the method still gets called, which is why the mistake has gone unnoticed. The body is empty, so nothing reads these values yet. Renaming them to mtu and status changes no behaviour, and it keeps the next person from wiring the MTU in as a status code.

handleDisconnect, handleConnected and handleConnectFailed all take a String mac1. handleDisconnect and handleConnectFailed use it as the key into connectionStates and connectedDevices and pass it to BaseBleManager.disconnect, while handleConnected uses it only as the key into connectedDevices. The "1" carries no meaning, so I am calling it address in all three. That matches the field name GattRequest uses. Each body only uses the parameter locally, so the rename stays inside each method. I am leaving the order of operations alone, including the put of a state followed almost immediately by its removal. That belongs to a separate discussion.

In BaseBleManager, processNext2 is the method that drops the finished head request and starts the next one, recursing past requests whose device has no gatt. The suffix suggests an older processNext sits beside it. I am renaming it to processNext, and that means updating every call site. The completion handler, skipFailed, the gatt-null branches inside the method, and the disconnect path that advances the queue when the head belongs to the disconnecting address all call it. The comment on requestQueue and the inline comment about removing the head request name the method too, so they change with it. The method is public final, so callers outside this class probably exist and still need a look, though the compiler will flag any I miss. I also need to confirm that no other method already has the name processNext.

This is purely a naming change, so there is no new behaviour to test. The build has to compile cleanly. The existing tests around connect, connect failure, disconnect and request queue advancement should pass without edits apart from call-site renames. If anything worth pinning down exists, it is that the queue still moves past a request whose gatt is missing.